Tapping "Download all" on an image set does not save anything. Each download is registered with Aria under a path made from the app's base folder plus subfolders, but those subfolders may not exist on the device yet. Aria refuses a path whose folder is missing, so the images never land on disk. Every image in the set should download and show as complete in the download list.

Today the click handler loops over the set's items and, for each one, builds an Aria download. The file path is the string from UtilStrings.getBasePath(), followed by a couple of encoded segments, an app string resource, a timestamp from SimpleDateFormat, the index and an extension. Nothing creates the folders that path names. On a fresh install, or anywhere that folder has not yet been made, Aria rejects the task because the parent directory does not exist. DownActivity still opens after the loop, but the downloads in it never complete.

The simplest fix is to make the parent directory right before handing the path to setFilePath. I'll wrap the path in a small static helper that calls mkdirs() on the File's parent and returns the same string, which keeps the builder chain intact. The path is always a folder plus a file name, so getParentFile() should not be null here. mkdirs() returns false when the folder already exists, and that is harmless, so I ignore the result. Other places that give Aria a path under a subfolder probably need the same treatment and are worth checking. A test should click the fab, open DownActivity, and confirm that both tasks finish with files on disk of the served sizes. It also has to register StatFs stats for the base path, because Aria checks free space first.